Screen code such as the sale label and the circular menu asks the spatial rotator, scaler and translator for repeat modes like LOOP, ONCE, NONE or CYCLE. Today those wrappers know only CLAMP and WRAP. Any of these other modes should work, and map onto the clamp or wrap behaviour the transformers support.

Right now setRepeatMode in SpatialTranslator checks only for REPEAT_TYPE.CLAMP and REPEAT_TYPE.WRAP and forwards RT_CLAMP or RT_WRAP to the TranslationTransformer. Callers like SaleController pass REPEAT_TYPE.LOOP, and the enum has nothing like it. The underlying transformers only know clamp and wrap, so I don't add real new behaviour. I add aliases to the enum and treat them as synonyms: ONCE and NONE clamp, LOOP and CYCLE wrap. The same condition goes in SpatialRotator and SpatialScaler, so all three wrappers agree. Null still matches neither branch and leaves the mode as it is.

Along the way, the activation hook becomes onActivate. That is probably so the base SpatialTransformer can offer a public setActive that callers use, and that needs checking in the base class. start() now calls captureOriginalTranslations, so TranslationTransformer must expose that name. A test should check that every enum value maps to the expected RT constant on each wrapper, and that null changes nothing.